When a row is found, this method puts "suppleInfoObjId" and "consumberOrgobj" into the caller's Hashtable even if those ids were never found. A Hashtable rejects null values, so a missing id makes the call fail instead of returning. Missing ids should simply be absent from the table, so that callers read them back as null.

Right now, once a row is found and the command has run, the method puts three keys into the caller's Hashtable: "internalItemId" from objId, plus suppleInfoObjId and consumberOrgobj. suppleInfoObjId starts as null and may stay null. consumberOrgobj is overwritten by getConsumerOrgDetails, and the comment says that result is stored even when null. A Hashtable throws a NullPointerException on a null value, so any case where either id is not found ends in an exception. The caller's table is left only partly filled, which is the opposite of what the comment promises. I'm guarding each of those two puts with a null check rather than storing an empty-string placeholder. That way get() on the missing key returns null, which is probably what callers already expect. I'm leaving objId unguarded because this branch is about a found row. Whether objId itself can be null there still needs a look.

Both comments have to be updated so they say a null result is left out of the table. A test should run the found-row path with getConsumerOrgDetails returning null and no supplementary info. It should assert that no exception is thrown, that "internalItemId" is present, and that both other keys are absent.